The FUNCTION name column in the ConfigGUI render panel is forced to only 20 pixels wide, so function names get cut off and can't be read next to the wider description. The name should show at a readable width while keeping the placeholder-derived height.

Right now the constructor takes the preferred size of the "FUNCTION" label, sets its width to 20, and applies it to `function`. It then builds a fresh `Dimension(300, dim.height)` for the description. So the name stays at 20 pixels, and that is why it is unreadable. My plan is to keep the single `dim` object and set `dim.width = 300` before handing it to `description`. Swing's setPreferredSize keeps the reference it is given, so the name label picks up the 300 as well. This is a smaller edit than adding a second width constant. The comment above must say that the sharing is deliberate. Otherwise someone will "fix" it back into separate objects.

The risk is aliasing. Any later write to `dim` moves both labels at once, and the code further down this method still needs a look to confirm nothing reuses it. The same constructor exists in another ConfigGUI file and needs the identical edit and comment. A test should build the panel and assert two things: `function` and `description` both report a preferred width of 300, and both keep the height taken from the placeholder text.